The running-process lookup in JunkScanTask picks its strategy by comparing the SDK level against the bare numbers 23 and 25. A reader has to know which Android releases those are. The checks should name the release boundaries so the intent is clear and harder to get wrong, with behaviour left unchanged.

The scan collects running process names in one of several ways depending on Build.VERSION.SDK_INT. At level 23 or below it walks AndroidProcesses.getRunningAppProcesses(). Above that, up to level 25, it asks ActivityManager.getRunningServices(1000) and takes each service's process name. Anything newer falls through to a later branch. The thresholds are plain integers. 23 is Marshmallow and 25 is Nougat MR1, which matches Build.VERSION_CODES.M and Build.VERSION_CODES.N_MR1. Using those constants keeps the exact same inclusive bounds.

I keep the `<=` comparisons as they are rather than rewrite them as `<` against the next release, so the branch edges read the same as before. This is readability only. Nothing else in the method needs to change. A test would ideally pin down that level 23 takes the first branch, 24 and 25 take the second, and 26 goes past both. The boundaries must not shift by one.